The menu-setup code in the navigation fragment is hard to read and maintain. Each user-type branch copies the fragment's binding into a fresh numbered local before almost every call, pulls each menu row into its own throwaway variable, and passes boxed Boolean constants where a plain true or false reads better. The comment above the fee-submission check is also wrong: it says the check looks at the current user type, but it reads the fee-submission flag. I want this section tidied so that each branch shows plainly which rows it shows and hides, with an accurate comment. Nothing should change at runtime.

The method switches on `getDefaultUserType()` with branches for 3, 2 and 1. Each branch sets the profile image, puts a name into `textRole` and the account number into `textName`, then calls `AppUtils.INSTANCE.setVisible` on a fixed set of menu rows. Type 1 uses `getFName()` where the other types use `getName()`. After the switch, if `getFeeSubmission()` is not 1, `menuSubmission` is hidden again, which overrides whatever the branch set. Almost every statement is written as two steps. First a local copy of `this.binding` is made, numbered from binding through binding29. For visibility calls, a `LinearLayout` local is then pulled out of that copy, such as menuSubmission2 or menuLeaves3. The flag is passed as `Boolean.FALSE` or `Boolean.TRUE`.

None of this indirection does anything. Each local is a final copy of the same field, read once and then dropped. Nothing between the copies reassigns the field, so reading `binding` directly gives the same object. The row locals exist only to pass into `setVisible`. What matters, which rows each user type sees, is buried under about three lines of boilerplate per row. The comment on the fee check is also plainly wrong about what it tests, and that misleads anyone deciding why the submission row disappears.

My plan is to use `binding.textRole`, `binding.menuSubmission` and similar references directly in each call. With the row locals gone, the `LinearLayout` import has no users and can go. I will pass `true` and `false` as literals. I could add a small helper or a table of row-to-visibility entries for each type, but that would change the code's shape and hide the fact that case 2 deliberately leaves `menuProfile` and `menuCalendar` alone. A direct one-to-one rewrite keeps the same calls in the same order and is easy to check by eye against the old version. I will also merge the two lines of the Boolean comment into one that uses the literals, and reword the fee comment so it names the fee submission flag.

There are a few things to verify. An unqualified `binding` must resolve to the field, so no local or parameter in this method can shadow it; I should check that. The signature of `setVisible` still needs a look. If its parameter is a boxed `Boolean`, the literals autobox to the same `Boolean.TRUE` and `Boolean.FALSE` instances. If it is a primitive `boolean`, the old code was unboxing anyway. Either way the value passed is the same. If `binding` were null here, the old code would already throw on the first access, and the new code throws at the same point, so nothing changes for that case. The case 2 omissions and the lack of a default branch stay exactly as they are. The comments describing them remain.

No other file needs to change. The binding class and `AppUtils` are used exactly as before, and only this method and one import are touched.

A test should pin down that behaviour is unchanged. For each default user type 3, 2 and 1, it should check the image resource, the text in `textRole` and `textName`, and the visibility of each menu row the branch touches. It should confirm that case 2 leaves `menuProfile` and `menuCalendar` in their previous state. It should also confirm that a fee-submission value other than 1 hides `menuSubmission` even for type 1, while a value of 1 keeps type 1's submission row visible.